The category ware list header view binds its views and inflates its layout using hard-coded numeric resource ids. These numbers are unreadable, and they silently break whenever resources are regenerated or reordered. Replace them with symbolic references so the bindings and the layout stay correct and are understandable to anyone maintaining the view.

Right now CategoryWareListHeaderView puts raw integers in its @BindView annotations for llRoot, ivBanner, barParent, barLayout, filterPromotionView and vRuler. init() also passes a raw integer to inflater.inflate. None of these say which view or layout they mean, and they only work while the generated values stay the same. If any value shifts, ButterKnife.bind looks up the wrong id. The header's ViewBinding uses findRequiredViewAsType and findRequiredView, so the bind fails as soon as it is constructed. I'll switch everything to the R constants: R.id.ll_root, R.id.iv_banner, R.id.bar_parent, R.id.bar_layout, R.id.filter_promotion_view, R.id.v_ruler, and R.layout.view_category_ware_list_header. That means adding an import for com.wm.priberix.R.

I could keep the numbers and only add comments, but that does nothing about drift, so the constants are the real fix. The CategoryWareListHeaderView_ViewBinding class passes the same raw numbers to findRequiredViewAsType, so it needs the same R ids; otherwise the annotations and the binding disagree. Other views that bind and inflate this way, such as FooterView and WareTabView, should be converted at the same time. Each one has to import the R from its own module. A test should inflate the header and check that binding succeeds and every field is non-null with the expected type.